In the login fragment, the placeholder login entry that stands in for the overflow login options is held in a variable named `hdMaps`. The name has nothing to do with what the entry is, and it misleads anyone reading the list-trimming logic. Give it a name that matches its purpose, and change no behaviour.

When `mList` has more than three entries, the code copies the first two into a new ArrayList. It then appends a LoginType whose name comes from the "more_login_type" string resource and whose type is 0. Because the list is a copy, `LoginInfo.mListLoginTypes` stays unchanged. The entry's only job is to be the "more" option, yet the local is called `hdMaps`. That name is unclear and says nothing about a login type, so a reader has to work out from the setter calls what the object is. Renaming it to `moreType` makes the intent obvious. It also ties in with the resource key and the type-0 convention that the loop below probably handles.

This is a rename of a single local variable. The subList bounds, the size check, the resource lookup and setType(0) all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. Related files get similar clarity-only renames. No new test is needed beyond confirming that the trimmed list still shows two entries plus the "more" item.